The episode screen decides whether to offer downloading and caching from whether an audio item is remote. Not every remote item can actually be downloaded; a live or streaming-only source, for instance, still gets a download control, download-first behaviour and cache checks, which makes no sense for it. The screen should offer and attempt downloads only for items that really can be downloaded. Everything else should get plain play, pause and stop, so users stop seeing download options that cannot work.

Five places in this activity make the same decision from `AudioItem.isRemote()`. They are the two handlers that start a download when the current track is not yet cached, the block in the play-control update that picks play, pause and stop for "non-cacheable, unknown or already cached items", and the two routines that compute `isCacheable`, `isCached` and `enableDownload` for the download UI. So "lives on a remote URI" is being treated as "can be fetched and cached". That is the wrong test. A remote stream with no fixed file can't be cached, yet it gets the download button, and the play controls wait for a download that will never finish.

I'll replace the predicate with the item's own `isDownloadable()` at all five sites. I won't add a separate stream check at each call site, because that would copy the rule five times and let the sites drift apart. I still need to look at how `AudioItem` defines `isDownloadable()`, to confirm it is at least as strict as `isRemote()` for ordinary remote files. Otherwise, episodes that download today would lose their cache path.

The surrounding logic stays as it is. It still guards `item != null`, checks `audioCacheService` before `isCached` in the two trigger handlers, and builds `isCached` and `enableDownload` on top of `isCacheable`. Only the first term changes. A non-downloadable item now falls into the play/pause/stop branch and gets the download control disabled. Tests should cover three cases: a remote but non-downloadable item shows no download option and starts no download on play; a downloadable, uncached item still triggers a download; and a downloadable, cached item gets normal playback controls.